The discount list loads more rows whenever scrolling stops near the end, but nothing ever tells it to stop. If the user keeps nudging the bottom of the list, it fires request after request for pages that don't exist, and it can also fire again while one page is still loading. Worse, when a later page is refused or fails, the list's total gets reset to zero even though rows are still on screen. Paging should stop cleanly once the data runs out, avoid overlapping requests, and keep already-loaded rows and counts intact.

Right now the scroll listener in DiscountListActivity checks only one thing. When the scroll state goes idle and getLastVisiblePosition() is at or beyond count - 2, it increments pageNumber and calls getList(). It doesn't know whether a request is already in flight or whether the server has already said there is nothing more. So every idle scroll near the bottom asks for yet another page. In asyncResponse, a false status or an exception calls setTotal(0) unconditionally. That is right for page 1, but wrong for page 3 of a list whose first two pages are already shown. pageNumber also stays bumped to a page that never arrived.

I'll keep two booleans on the activity, isLoading and isLastPage, and gate the scroll trigger on both. I considered comparing the loaded row count against the total that setList receives as dataObject. But the "end" here is signalled in two other ways, by a refused status ("No more records") or by an empty data array on a later page. A flag set at those points is simpler and doesn't depend on how reliable the total is. isLoading goes true in getList() and false as soon as asyncResponse handles caseType 1, before parsing, so a parse failure can't leave it stuck.

For the failure branches, I'll split on pageNumber == 1. The first page keeps the current setTotal(0) behaviour. A later page instead decrements pageNumber so the counter matches what is actually loaded. A refused status also sets isLastPage. An exception on a later page only rolls back the page, so a transient error lets the user retry by scrolling again. In setList's empty-array branch, isLastPage becomes true and the existing toast and page-1 handling stay. I'm not rolling pageNumber back in that branch, but since paging stops there it doesn't matter. Changing the spinner filter already resets pageNumber to 1, and it must also clear isLastPage, or a new filter would never page.

Tests should check several things. A second idle scroll while a request is pending sends no new request. After a later page comes back refused or empty, further scrolls send nothing, and the total and rows are unchanged. An exception on page 2 leaves pageNumber at 1 and still allows a retry. Switching the spinner after reaching the end lets paging resume from page 1.